When a GalnoTor round is played to its end, the player sees only the score result, and nothing marks the level as completed the way other parts of the app do. Energy also comes only from the online reward. Finishing ten items pays nothing offline, and the progress a round makes does not count toward energy at all. The level-completed screen should appear along with the result. The items' progress should be saved and pay energy whether or not there is a network, so offline play still earns something.

At the moment, a finished round shows the galnotor_result text in its dialog and pays a single energy reward. The tests pin this down: online, energy goes from 0 to 5 after ten items, and offline it stays at 0 even after a won level moves on to level 2. Nothing shows the shared level-completion dialog. The progress from the played items probably either isn't saved through UserProgressRepository or earns no energy when it is. So an offline player gets no credit for the work.

I'll give SuccessDialog's companion a small showLevelCompletion(activity) that opens a LEVEL_COMPLETED dialog. GalnoTorActivity will hold that companion as completionNotifier, so the round-end code calls it through the activity and doesn't build the dialog inline. That keeps the completion display in one shared place, not a copy inside the game. Separately, I'll save the round's progress and let it pay its own energy. The reward path stays online-only, but the progress save has to run offline too. A run of ten items should then pay 5 for the reward plus 5 for the saved progress. I still need to check how the progress save computes energy for other item counts.

The progress save probably runs off the main thread, so the online test can't read energy straight after play(). It will poll energy() up to 50 times with a short sleep until it reaches 10, then assert 10. It will also check that ShadowDialog's shown dialogs include a SuccessDialog that is still showing, under the result. The offline test gets a new name, because the result now shows without the reward rather than without any energy. Its final energy changes from 0 to 5 after retrying into level 2, whose round of 12 has no questions and ends with 0 of 12.